The collections screen's list-building and empty-state code is cluttered with constructs that do nothing. There is a local alias of the collected goods list, a self-assignment of the data list, an if/else around the "no content" message whose condition always has the same outcome, and casts on items that only go into untyped lists. This makes the screen harder to read and maintain, and it hides the real behaviour. I want it cleaned up so the code states plainly what it does, with no change in what users see: the same rows, the same empty-state message, the same detail navigation.

The method that fills dataList first loads goodsList from goodsManager.getCollected(), then copies the reference into a local tmpList and loops over that alias. For each entry it builds a row map with the "【购趣】" prefixed name and the id. The alias adds nothing: it points to the same list, and nothing reassigns goodsList between the copy and the loop. Just before the info section there is also the statement dataList = dataList, which has no effect. I plan to make the loop read goodsList directly and to drop the self-assignment. The null and size checks and the per-item casts to GoodsPo stay, because getName and getId need the typed reference.

The empty-state method hides the collection layout, shows the description layout, and then branches on TextUtil.isEmpty(null). The argument is a literal null, so the condition can never vary. I should confirm that TextUtil.isEmpty treats null as empty. That is almost certainly its contract, and the else branch, which sets the text to null, reads like a leftover. Assuming it holds, only the true branch can ever run. I will keep its two effects without the condition: set noContentView to the text_nocontent string and hide loadingImage. That leaves TextUtil unused in this class, so its import goes too. I also need to check that nothing else here relies on it, so the build stays clean.

In the click handlers, selected items are cast to InfoPo or GoodsPo before being added to selitems or infos. Both are raw ArrayLists that end up in putParcelableArrayList, so the cast adds no type information for the compiler. I will drop those casts. One thing to note: if infoList or goodsList is itself raw, the cast was a runtime type check. Without it, a wrongly typed element would fail later, probably when the bundle is parcelled, rather than at the add. Both lists are filled from the DAOs with the expected types, so this should not matter in practice, but it is worth knowing. I considered going further and adding generic type parameters to these lists. That would touch the adapter contract and bundle handling, so I am keeping this pass to removing dead weight.

In the content provider, the local strInfoId is only passed to dao.setCollected. Renaming it to infoId fits the same tidy-up and does not change behaviour.

Since nothing should change for users, tests should pin the current outcomes. Build the list from a known set of collected goods and check the row count, ids, and prefixed names. Check that the no-content state shows the text_nocontent string with the loading image hidden. Check that tapping a goods row or an info row sends a one-element infolist with the right object.